The decimal amount input field blocks valid edits. Once a value has two fraction digits, typing integer digits before the separator or replacing a selected fraction digit is rejected. When a separator already exists, nothing stops the integer part from growing past the allowed number of digits. Users need to edit amounts freely, and the digit limits should still hold.

Right now the filter rejects any source once decimalDigits reaches 2, wherever the cursor is. So a user looking at "12.34" can't insert a digit into the integer part. They also can't select a fraction digit and overwrite it. The integer-digit check has the opposite gap. It only applies when dest has no separator at all, so once "12.34" exists, digits inserted before the dot are never limited by maxIntegerDigits.

I'll compute separatorIndex once from dest. The integer limit should apply when there is no separator or when dstart is at or before it, and a leading separator in the source should still be let through. The fraction rule should reject only a pure insertion (dstart == dend) placed after the separator. A replacement of a selected range there is allowed, since it doesn't grow the fraction beyond two digits. One thing still needs a look: whether wholeDigits and decimalDigits measure dest alone or the result of the edit. Tests should cover several cases. Inserting an integer digit into "12.34" should be accepted, and so should replacing a selected fraction digit. A third fraction digit should be rejected, and so should a sixth integer digit before an existing separator when maxIntegerDigits is 5. The second-separator rule should be unchanged.